Click tracking goes through AutoPointHelper under several different method names. Depending on the file, it is onViewClick, onClick, trackViewClick or recordClick. That makes instrumentation hard to audit and easy to get wrong. Every click handler, including the three listeners in the comment item binder, should report through one consistent tracking entry point, named trackClick. Each click should still be recorded once, before the existing patch check.

In this comment binder, each of the three anonymous click listeners starts by calling AutoPointHelper.getInstance().onViewClick(v). After that comes a PatchProxy.proxy check. If the patch is supported, the listener calls SensorsDataAutoTrackHelper.trackViewOnClick and returns. Other handlers in the project call the same helper as onClick, trackViewClick or recordClick. The behaviour is the same in each case, but the names differ, so a search for click tracking misses some of the sites. I want one name, trackClick, used everywhere. I'm not adding a wrapper or keeping aliases, because aliases would keep the ambiguity alive. The helper class itself probably needs the matching rename or consolidation, and I still need to look at how it is declared.

The only change per site is the method name. The call stays first in each listener, before the patch check, and the Sensors call stays on the early-return path. The same rename applies to the other binders, dialogs, the popup's onItemClick, the option text view and the detail activity. After the change, a project-wide search should find no remaining call to the old names, and the code should compile. A test worth adding would tap one of these views once and check that the helper records exactly one click.